When a user opens one category panel and quickly switches to another, a slow response for the first type fills whichever list is open at that moment. Data of the wrong category shows up under the newly selected panel. Each panel should only ever show its own type's data.

In getCustomType, entityList is pointed at the list for the type just opened in typeListHashMap, and mTypeAdapter is also bound to the most recent panel. loadData writes into those fields whenever a response arrives. It does not check whether the type it was called for is still the open one, so a late response for an earlier type lands in the current panel. PROVINCE is the exception: it writes into entityListProvince rather than the shared fields.

Re-binding entityList per type inside loadData would mean reworking how the adapter is tied to each panel. A simpler fix is to return early from loadData when the type is not currentType. PROVINCE stays exempt, since it does not touch the shared list. ExpandTypeProvider2 has the same loadData shape and needs the same guard. The explanatory comments in both places should be updated too.

One thing still needs checking: that currentType is set before loadData runs for a freshly opened panel, or the guard would drop valid responses. A test should open type A, switch to type B, then deliver A's response, and assert that B's list stays unchanged. A PROVINCE response should still populate even when it arrives late.